Test items in the MMI test app report failures and in-progress states as raw nine-digit integers, such as 702001001 or 702071101, typed straight into calls in this instruments auto test activity, the FM base class, the Smart PA test, the base activity, the front flashlight test and others. A reader cannot tell what a code means without a lookup table. The same code is retyped in many places, so one typo would silently report the wrong result. Each code should have a single named, shared definition that every item uses, and every item must still report exactly the same numeric values as before.

Right now every item passes error codes as literal ints. In this activity the generic 702001001 appears in onCreate when initParameters fails, as the return value of initParameters, for a RejectedExecutionException when a background item is submitted, for a failed FmReceiver construction, and three times in the mic silence loop when playback, recording or stopping fails. The other codes are specific to one item. The gravity self test uses 702023103 while running and 702023104 on failure. FM uses 702018104 while running, 702018102 when a channel is not confirmed and 702018103 when the receiver will not enable. Mic silence uses 702071101, 702071201, and one code for each mic: 702071102, 702071108, 702071104, 702071116 and 702071132. The FM base class, SmartPaTest, BaseActivity and FrontFlashLightTest repeat some of these literals and add their own, such as 702001002, 702030102, 702030103 and 702034101.

The root problem is that nothing gives these numbers a name or a single home. I plan to add one holder class in the utils package, MmiErrorCode, with public static final int fields named for their meaning. FAIL_BY_SOFTWARE_ERROR is the generic code. The others include GRAVITY_SELF_TEST_NOT_COMPLETED and GRAVITY_SELF_TEST_ERROR, the FM_* codes, MIC_SILENCE_* with one field per mic, BACKGROUND_TEST_ITEM_INIT_RESULT, the SMART_PA_CALIBRATE_* codes and FRONT_FLASHLIGHT_POWER_KEY_IS_PRESSED. Every call site then refers to the field, and each file gains one import.

I considered an enum and rejected it. MmiItemManager.setTestResult, updateTestItemInfo, setProcessFailed and the arg1 of Message.obtain all take a plain int. mErrorCode is an int that is built up across mics. An enum would mean changing those signatures and converting at every boundary. Int constants leave every API as it is. I could also put the codes into MmiConstants, but that class already holds test states such as STATE_TEST_FAIL, and a separate class keeps the codes together. Constants declared in each class would duplicate the shared generic code in many files, which is the very thing I am trying to remove.

The main requirement is identical behaviour, because these numbers are what the results reader sees. Each field must hold exactly the literal it replaces, and I map every call site one for one. One case is easy to "fix" by accident. When a call is already active at the start of mic silence, the item fails immediately with 702071101, the same code used for the provisional failure while running. The named field for that is MIC_SILENCE_TEST_NOT_COMPLETED, and I use it in both places. I do not invent a new code for the in-call case in this pure refactor. The same care applies to the three-argument updateTestItemInfo overload used by mic silence, which stays as it is, and to the per-mic codes passed into the audio check items, which must stay tied to the correct mic.

Every file that uses a literal needs the same treatment, and more items than the five listed probably still contain raw 7020xxxxx values. I plan to search the project for that pattern so that no stray literal is left beside the new constants. Where a code appears that has no field yet, I add one rather than leaving the literal in place.

For tests, a small unit test should fix the numeric value of each MmiErrorCode field against the old literal, for example FAIL_BY_SOFTWARE_ERROR equal to 702001001 and MIC_SILENCE_FIFTH_MIC_FAIL equal to 702071132. That way a later edit cannot change a reported code without being noticed. An existing behavioural test, such as the FM or gravity failure paths, should keep passing unchanged, which confirms that reported results are the same.